The profiles screen binding exposes its empty-state layout and its list under the generic names `layout` and `recyclerView`. Fragment code now reaches the list as `recyclerViewProfiles`, so the binding should offer descriptive names for both views, and what each view is should be clear at the call site.

Right now ProfilesBindingBase holds an image view, a MaterialButton, a LinearLayout field called `layout` and a RecyclerView field called `recyclerView`. The constructor assigns its parameters straight to these fields. The names do not say which view is which. The ProfilesFragment I am writing sets its adapter through `binding.recyclerViewProfiles`, so the binding has to use that name. I am calling the layout `noProfilesLayout` because, as the name suggests, it probably holds the empty-state content.

I am renaming only the two public fields. I am leaving the constructor's parameter names as they are, since nothing outside sees them and the argument order stays the same. The binding implementation, and any other class that still reads `layout` or `recyclerView` on this binding, will stop compiling, so I need to search the project and update those callers. Whether the layout XML ids should be renamed too also needs a look. A test should check that the fragment's list gets its adapter through the renamed field.